The Downloaded screen has three faults. If the downloads location exists but cannot be listed, for example because a plain file sits where the folder should be, reloading the list fails instead of showing the "no videos" label. Reloading also changes the list the RecyclerView is showing from a background thread, so the view can see rows vanish before it has been told. On Android versions below the FileProvider path, tapping a video opens a bare path rather than a proper file URI. I want each of these fixed and covered by tests that fail when a fault comes back.

Today LoadAsync.doInBackground calls listFiles on PATH and, once home.exists() is true, reads list.length. When PATH is a regular file, exists() is true but listFiles returns null, so the task throws. The same method also clears and refills arrayList. That is the instance the adapter holds, so the rows change off the UI thread, before any notify call. The older-SDK branch of the click handler builds its intent with Uri.parse on the stored path, which gives a URI with no file scheme. In the fragment, I plan to guard on list being non-null, fill a private items list in the background and copy it into arrayList only on the UI thread, and use Uri.fromFile in the else branch. The test file has to be able to see each of these.

The existing test setup gets in the way in two places. First, folder is a final field built from FragmentDownloaded.PATH when the test object is constructed, which is before SplatActivityTest.start() runs. I move it into setUp after the activity starts, so it is probably read when the app has set up whatever PATH depends on. Second, the menu helper idles the main looper after the popup click. That runs onPostExecute straight away and hides the exact moment I need to check. I drop that idle, and the tests that need the list to settle keep using waitFor.

For the threading fault, I make the reload run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run). doInBackground then runs on the calling thread while onPostExecute is still queued on the paused main looper. Right after deleting the newest file, the adapter must still report 3 items. With the old code, the clear-and-refill in doInBackground would already have changed the shared list. After that check, the waitFor for 2 items and 2 children confirms that the UI-thread handoff happens. Running the task inline is also more deterministic than racing a real background thread.

For the unlistable folder, I extend the test that already reaches the empty label. It deletes the subfolder and the folder, creates a file at the same path, runs the task inline, and switches tabs back to Downloaded. It then asserts that the empty-video label is visible. Running inline matters here because an exception in doInBackground surfaces in the test rather than being lost on an executor thread. The finally block deletes the file so later setup can create the folder again. I still need to check how onPostExecute behaves when items was never assigned, because the null-list path now skips both branches.

For the URI, I set Build.VERSION.SDK_INT to M through ReflectionHelpers so the else branch is taken. That assumes the FileProvider branch is gated at a higher level, which I should confirm. The test taps row 0 and expects the started intent's data to equal Uri.fromFile of new.mp4 in the folder. Row 0 is new.mp4 because the list is sorted newest first.

Robolectric probably resets SDK_INT and the executor override between tests, but I should check that. If it does not, the override or the lowered SDK could leak into later tests in the class.